The coroutine body for the VPN-available card action, like its sibling task continuations, does not build cleanly. It implements the function interface as a raw type and casts the result of `create` in a way the compiler objects to. It should compile cleanly and behave exactly as it does today.

`VpnAvailableViewContinuation` extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object, Object)` casts the scope and continuation and calls `create`. It then casts that result straight to `VpnAvailableViewContinuation` and runs `invokeSuspend(Unit.INSTANCE)`. The raw interface draws unchecked warnings. The direct cast probably fails as inconvertible, depending on how `create`'s return type is declared in this `SuspendLambda`; that still needs a look.

I'll parameterize the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature, so no bridge or override changes. I'll route the cast through `Object` first, which the compiler always accepts. The runtime check stays the same, assuming `create` returns a fresh instance of this class.

I could instead give `create` a covariant return type, but that touches more code for no gain. The same pattern repeats in the other task continuations, so they get the same treatment. A test should confirm that invoking the lambda still reaches `invokeSuspend` and notifies the screen listener that a VPN is available.